The alarm and boot receivers and the prayer adapter wrap plain boolean literals and locals in Boolean.valueOf when reading or writing session flags. The adapter also casts findViewById results that no longer need a cast. This noise should be cleaned up with no change in behaviour.

In setAlarm, SampleAlarmReceiver reads the global "Notification" flag and the per-prayer "prayer" + id flag through Session.ReadBoolean. It passes Boolean.valueOf(true) and Boolean.valueOf(alarm) as the defaults. The call sites that use these values assign them to a primitive boolean, and the same wrapping appears in SampleBootReceiver and in PrayerAdapter's Session.WriteBoolean call. The explicit boxing is redundant, because autoboxing covers it whether Session takes a Boolean or a boolean. I'll pass the primitives directly. I probably should not change Session's signature as well, since that touches every caller. The default logic stays exactly as it is: sunrise and midnight default off, every other prayer defaults on.

In the same pass I'll drop the now-unneeded casts on findViewById in PrayerAdapter, which relies on the generic return type. Neither change should alter behaviour. A test should check that an unset key still yields true for a regular prayer and false for sunrise and midnight, and that a stored false still cancels the alarm.